In the daily chart message list, deleting or marking rows as read only updates what is on screen. The backing message records keep the deleted entries and the old read status, so later actions that work by row position can hit the wrong record. After a mark-read, leaving check mode also leaves the old selection in place. The records should stay in step with the rows, and the selection should end whenever check mode is left.

Right now `setCancel` only resets each row's `src` icon, and its comment says `positionSet` keeps its entries until `clearSet`. After a mark-read, the stale indexes then carry into the next check session. The delete path collects `getItem` results into `valueSet` before removing them, so the UI indexes don't shift under it. But `metaData` is never touched there, and from then on `metaData` and `mDatas` no longer line up by index. Mark-read sets `size = 0` and the read icon on the UI model, but it leaves the record's status alone.

I'll clear `positionSet` in `setCancel`, since leaving check mode should end the selection. In the delete, I'll collect the `metaData` records by the same positions in the same first pass, then call `removeAll` after the UI removal. Removing by index would shift positions the same way the existing comment warns about. In mark-read I'll call `setStatus("2")` on the matching record, since the code treats that status as read.

The alarm adapter and both list fragments have the same delete logic, so they need the same fix. A test should delete non-adjacent rows and check that `metaData` and `mDatas` still line up by index. It should also check that a mark-read followed by cancel leaves `positionSet` empty and the marked record's status at "2".